The Google billing product query and the billing client setup compare against bare literals: a feature string "fff", response codes -2 and 0, and a product type "inapp". Readers cannot tell what these mean without looking them up. A small mistake in one of them would quietly send queries down the wrong path, and nothing would flag it. The code should say in words which feature, result and product type it means, using the billing library's own definitions. Behaviour should stay exactly as it is today.

Before querying, the product lookup in GoogleBillingPayImpl calls client.isFeatureSupported("fff") and branches on the response code. A code of -2 leads to the SkuDetails path, which builds SkuDetailsParams with type "inapp". Every other code, including failures, leads to the ProductDetails path, whose products are built with type "inapp". The setup callback in BillingClientFactory treats responseCode == 0 as success. These literals are probably the values behind BillingClient.FeatureType.PRODUCT_DETAILS, BillingResponseCode.FEATURE_NOT_SUPPORTED, SkuType.INAPP, ProductType.INAPP and BillingResponseCode.OK. The code only says that through its comments, and the comments can drift from what the code does.

I'll replace each literal with the matching BillingClient constant and reword the comments to use the names instead of the numbers. I'm keeping the routing as it is. Only FEATURE_NOT_SUPPORTED falls back to SkuDetails, and an error code still goes to ProductDetails. Changing that is a separate decision, not part of a readability cleanup. I'll go through both files together so that no bare code is left in the billing paths. Anywhere else that compares against raw response codes still needs a look. A test should pin the routing: FEATURE_NOT_SUPPORTED reaches querySkuDetailsAsync with the in-app type, and OK or an error code reaches the ProductDetails query. It should also check that setup reports success only on OK.